The exception-building code in app.exception depends on its own throwable wrapper and on the logger and serializer from app.ui2, so it duplicates types the PostHog SDK already has. It should take the SDK's internal throwable, logger and serializer instead, keeping one set of types to maintain.

Right now SentryExceptionFactory.buildExceptionData takes a CapturedThrowable and reads isFatal, mechanismType, cause and thread.id from it. It then walks the throwable, its causes and its suppressed throwables, using an identity-based set so distinct throwables that compare equal are all kept. I want the input to be the SDK's PostHogThrowable. The field names differ: the mechanism is called mechanism rather than mechanismType, and I probably still need to confirm that isFatal, cause and thread line up. PostHogThrowable is internal to the SDK, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that over copying or re-exporting the type, because keeping our own copy is exactly the duplication I am trying to remove.

StepsAttachment also changes. It imports PostHogLogger and PostHogSerializer aliased as Logger and Serializer, so its body stays as it is. Every caller of buildExceptionData now has to pass a PostHogThrowable, and those call sites still need a look. A test should check that fatal and mechanism values are carried into the exception data, and that equal but distinct throwables in a cause chain are each kept.